When the analysis screening screen opens with filters already chosen, the sort choices come back, but the previously entered transaction value (tpos analysis) and total transaction value (activity analysis) show empty. The screen should show these saved values so the user can see and keep the current filter.

The restore block branches on analysisType. In the tpos branch it sets tposSortView's text from tposActivationSort. In the branch where analysisType is 1, it checks activityTypeButton and sets activitySortView's text from activitySort. Nothing writes tranValue into tranValueView or tranTotalValue into tranTotalValueView. So even when those fields hold values, the inputs reopen blank. That looks like a reset filter, and the user may lose it on the next submit.

I'll add the missing restore next to each sort restore, inside the same branch, so each value only shows for its own analysis type. I'll guard with TextUtils.isEmpty so an unset value leaves the view alone rather than printing "null" or an empty format. I'll format through PercentFormatter.format, probably the same formatting used when the value is displayed elsewhere. It still needs a look whether the stored string is already formatted, since formatting it twice would be wrong. A test should reopen the screen for each type with a stored value and check that the field shows it, and check that the field stays blank when nothing is stored.